The message loaders and other callers currently read SDK callback results through a terse type `l` and field `a`, which says nothing about their meaning. These callers should read results by a descriptive type and field name, so the code is understandable and stays consistent across the codebase.

In ReceivedMessagesLoader, the success override of the d_2 callback takes an `l<List<MessageDto>>` and iterates `result.a` to map each MessageDto into a Message. The same `l` type appears in many other callers: the sent-message loader, deleter, sender, user lookups, muted-user paging, profile and current-user loaders, and media fetching. The SDK result type is to become `Result` with a `data` field. So the import here moves to `com.twitter.sdk.android.core.Result`, the override signature takes `Result<List<MessageDto>>`, and the loop reads `result.data`.

The mapping, request arguments and callback flow stay as they are. Only the type name and field accessor change. Every file importing `l` has to switch together, or the build breaks. The callback class `d_2` keeps its unclear name for now. A test should confirm that a delivered list still maps element-for-element into Message objects.